The download manager fragment's view binding looks up its layout and its view ids through two separately imported, oddly named classes, one for ids and one for layouts, instead of the download module's ordinary resource class with nested id and layout groups. This odd form does not match how Android code normally reaches resources, and as the module's resources move to that ordinary form, the binding will no longer build. The binding should inflate the same layout and find the same nine views through the usual id and layout groups, with no change in behaviour.

Today `FragmentDownloadManagerBinding.inflate` imports `R$id` and `R$layout` from `com.transsion.fm.download`. It inflates `R$layout.fragment_download_manager` unattached and calls `parent.addView` only when `attachToParent` is set. It then walks a labelled `missingId` block. Each step assigns the next `R$id` value to the local `int id`, looks the view up with `AdUtils.findChildViewById(id, root)`, and breaks out on the first null. The nine ids run from `download_bottom_divider` to `tab_divider`. The dollar-named classes are an unclear form. The module is getting a normal resource holder, probably with `id`, `layout` and `drawable` nested inside it, so this file has to point at that holder.

I plan to import the outer resource class once and qualify every reference as `R.layout.…` or `R.id.…`. Importing the nested `id` class by itself looks shorter, but it breaks here. The method declares a local `int id`. In an expression like `id.download_tabs`, Java reads `id` as that variable before it looks for a type, so the lookup would not compile. Renaming the local just to suit an import would touch every line in the block for no gain. Qualifying through the outer class avoids the clash and reads like ordinary Android code.

The control flow, the casts and the null checks all stay as they are. Only the source of the numbers changes. The ids are `public static` but not `final`, so they are read at run time rather than inlined. That does not matter here because nothing switches on them. What does matter is that each field in the holder equals the packaged resource id. If one is wrong, the lookup finds the wrong view or none, and the function breaks out with whatever id was last assigned. A view of the wrong type under a correct id still throws `ClassCastException`, as it does now. Other bindings and adapters in the download module probably use the same dollar-named imports. The history and me modules are getting their own holders, so their bindings probably need the same update. That still needs a look before the old classes can go away.

A test should check three things. Inflating the real layout should give a binding whose fields are non-null and have the expected types. Removing one of the nine views from the layout should trigger the missing-view failure for that view's id. The attach flag should still decide whether the root is added to the parent. A compile of the module is itself a useful check that no dollar-named references remain.